The all-comments screen for a moment has three reliability problems. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A follow event for a different moment overwrites the moment being shown. The detail request can keep running and deliver its result after the screen closes.

In the comment-list error callback I only log the message and code. pageNum has probably already been incremented before a load-more request, so after a failure the next scroll asks for the page after the one that never arrived. I'll decrement pageNum on error, but only when we're not refreshing and pageNum is above 1. A refresh presumably resets to the first page anyway, and I never want to drop below 1. The FollowEvent handler replaces dynamicInfo with event.info whenever the event is non-null. That is wrong when the event concerns another moment. Comparing ids with Objects.equals, after null-checking event.info and dynamicInfo, restricts the update to the same moment.

getMomentDetails subscribes with no lifecycle binding. I'll bind it to the activity with AutoDispose through AndroidLifecycleScopeProvider, which the imports may need. Other requests in the file likely use AutoDispose too; that still needs a check. Tests should cover a load-more failure followed by a retry asking for the same page, events with a mismatched id being ignored, and no callback after destroy.